The ledger tests set up their orders through a private helper that builds an EventObject field by field and saves it with helper.saveEventData. For deleted orders they save the row again with iDel set to 1. This bypasses the path the app itself uses to record an order, so the tests could pass even when that real path is broken. Test setup should go through the same save path as production. Deleted orders should be created in one step, with their flag set from the start.

Right now the test helper `order(...)` fills in a fresh EventObject, computing dMoney as num times price, and calls helper.saveEventData. It returns the object so a test can flip iDel and save again. Two tests use that pattern, customerTotalsCountOnlyLiveOrdersOfThePeriod and eventRESGivesQuantityMoneyAndOrderCountOfOnePerson. They depend on the second save updating the existing row rather than inserting a new one, which I haven't checked. I'd rather route setup through Tool.getInstance().saveEvent, which takes helper, db and the individual fields, including money, an info string, a further int argument and the delete flag. That way the tests exercise the same entry point the UI uses. It also removes the save-twice step entirely.

I'll add a seven-argument overload carrying iDel and keep the six-argument form delegating with 0, so the many existing callers stay untouched. I'll pass an empty string and 0 for the two extra saveEvent arguments. I should confirm they mean what I assume, probably note text and a type. The helper no longer needs to return the object because nothing reads it except the two tests being rewritten. The assertions stay as they are. Deleted orders must still be excluded from the customer totals and from getEventRES. If saveEvent treats iDel or the money argument differently from direct saving, these tests should catch it.